Several network calls in this remote data source hand their result holder straight to the Retrofit callback. The callback then keeps that holder alive until the request finishes, even if the screen that asked for the data has already gone. This affects importing existing rankings, updating multi-swap league players, league standings, my standings, moving players and active standings. Those callbacks should no longer keep the holder alive on their own. The callback classes used here should also be named consistently. Request parameters and the order of enqueuing must stay as they are.

Today each request builds its Retrofit call inside `executor.execute` and enqueues a callback that takes the result holder directly: `resImportRankingData`, `resUpdateMultiSwapLeaguePlayer`, `resLeagueStanding`, `resLeagueMyStandings`, `resMovePlayers` and `resActiveStanding`. The two standings callbacks also take the original `request`. Because the callback holds the holder strongly for the whole network round trip, a slow response keeps the caller's holder, and whatever it points back to, reachable after the caller is finished. That can keep the screens alive past their end or let them receive late updates. The fix is to pass a reference wrapper instead of the holder itself. The callback then resolves the wrapper when the response arrives and drops the result if the holder has been collected.

I want the wrapping at the call site and not inside each callback. That keeps the construction visible where the holder is supplied, and it makes plain which calls are covered. I am limiting it to the six calls above. The my-team branches, `resPtsFilterData` and `resGetSwappedPlayers` still pass their holders directly. Those holders are probably longer-lived, so I want to confirm that before extending the change to them. The callback classes need constructors that accept the wrapped type. The other files' callback definitions and the `ref` helper have to change together with this one.

Along the way I am renaming the callbacks toward a `...DataCallback` form, for example `LeagueStandingDataCallback`, `MovePlayersDataCallback` and `ActiveStandingDataCallback`. The three my-team branches become `MyTeamDataCallback1`, `MyTeamDataCallback2` and `MyTeamDataCallback3`. The numbering carries less meaning than the old default, week and plain names. The comment above the week branch says each branch has its own callback so a response is handled by the branch that sent it. That still holds because the branches remain distinct classes. `UpdateMultiSwapLeaguePlayersCallback` keeps its name and only gets the wrapped holder. Every other usage of the old class names elsewhere in the project still needs a look.

For edge cases, a response that arrives after the holder is gone must be a silent no-op, not a crash. A failure callback must follow the same rule. The standings callbacks must still pass the original `request` through, since they probably use its page and limit when handling the response. Tests should check two things. First, a normal response still reaches the holder for each of the six wrapped calls. Second, once the only strong reference to a holder is cleared and collected, the callback neither throws nor keeps the holder reachable.